The novel bean classes now use snake_case property names that match the JSON the server returns, for example novel_name and novel_cover in place of novelName and novelCover. LiJieAdapter still reads the old camelCase names, so it no longer compiles against NovelItemBean. The list cells need to bind the same name, description, author, status, type and word count, and cover as before, using the new names.

LiJieAdapter's convert binds a NovelItemBean to its cell. It reads novelName, novelInfo and novelAuthor into the text views. It maps novelProcess values 1, 2 and 3 to 连载, 完本 and 断更, and any other value gives an empty label. It then builds the tv_number line from secondTypeName and the formatted novelWordnumber, and loads novelCover into iv_poster. The bean's properties are now novel_name, novel_info, novel_author, novel_process, second_type_name, novel_wordnumber and novel_cover, so every one of these reads breaks. The fix is a straight rename at each access. I'm not adding @SerializedName or camelCase getters on the bean, because the other adapters (RecImageAdapter, the listen adapters, the recommend adapters) are moving to the snake_case names too, and one naming scheme across the module is simpler than keeping an alias layer.

Nothing else in this adapter changes. The when mapping and its empty fallback stay the same, and so do the stroke color code and the " · " separator. I probably need to check that novel_process is still an Int and novel_wordnumber is still a type that formatCountWithUnit accepts, since a type change would compile quietly or behave differently. A test should bind a sample bean and check each text view, including a process value outside 1 to 3, which should give an empty state label.